The message tests label themselves with journey codes J79 to J82, both in the class comment and at the start of each test's doc comment. Those codes mean nothing to someone reading the test on its own and will drift as journeys get renumbered. The doc comments should describe only the behaviour under test: the unread mark, the message list, conversations and system messages. This keeps them readable and stable, and it should match how the other test classes are being cleaned up.

The class comment on MessageTest opens with "J79–J82:". Each test's KDoc opens with its own code: J79 on unreadMark_onHeaderAndMyPage, J80 on messageList_leadsToEachKindOfRow, J81 on conversation_opensEachSharedItem and J82 on systemMessages_openTheirItemsAndAreRead. The sentence after each code already says what the test checks, so the prefix only points into some external numbering. If that numbering moves, the comments become misleading, and nothing in the tests depends on it.

I strip each prefix and capitalise the first word of the remaining sentence, so "the list counts…" becomes "The list counts…". The wording otherwise stays exactly as it is. I considered moving the codes into the test names or into an annotation, but that keeps the coupling to the numbering, which is the thing I want gone. Rewriting the sentences is also unnecessary, because they already describe the behaviour accurately.

No test body, helper, assertion or name changes, so behaviour is untouched and no new test is needed. The suite should run exactly as before. The same cleanup probably applies to the sibling test classes that extend ListScreenTest, and I still need to grep the test sources for other "J<number>:" prefixes so the style stays consistent across files. I should also check whether any document or script refers to tests by these codes before I drop them.